RemoteConfig starts its own background coroutine from `init()` to watch resume events, so whoever calls it has no control over when the work runs or how it is cancelled. It also still uses the older reactive `asFlow` bridge while the app is moving to RxJava 3. I want the resume-driven fetch work exposed as suspendable work that the app's startup code can run and own, keeping the existing skip-one-fetch behaviour.

Right now `init()` launches a coroutine on `appScope`. It converts `settingsStore.resumeEvents` to a flow through `kotlinx.coroutines.reactive.asFlow` and collects it. For each event it calls `fetchConfig()` unless `needsFetch` is set, then resets `needsFetch` to false, so setting the flag skips only the next fetch. The launch is buried inside the class, so callers get no handle on the job. Other managers such as VibrationManager and SoundEffectPlayer2 are moving to suspend entry points that startup code runs itself, and I want RemoteConfig to match.

I'll turn the body into a suspend `remoteConfigInitAction()` that collects directly, with no inner launch. That makes `kotlinx.coroutines.launch` unused. I'll switch to `kotlinx.coroutines.rx3.asFlow`, since resume events are probably an RxJava 3 source now. I'm making `appScope` non-private, in line with the neighbouring classes; the launching code may need it.

The new function never returns while resume events keep coming, so callers must launch it and not await it inline. Every caller of `init()` needs updating. A test should pin two things. First, resume events trigger a fetch. Second, a set flag suppresses exactly one fetch and is cleared afterward.